The protobuf runtime classes under h.h.c have single-letter names such as m, p, x, y and h_2, so code that parses stored messages is hard to read. Anyone reading it has to guess what a catch of p means. Each class should carry a name that says what it is, such as the message base class and the parse exception. Parsing, writing and error handling must behave exactly as they do today.

LastImageStore reads the Base64 text saved under "lastImage" and decodes it with flag 0. It hands the bytes to m.x with LastImage.DEFAULT_INSTANCE and catches IllegalArgumentException or p, returning null for either. The logic is fine; the trouble is only that m, p and their neighbours give no hint of their role. Judging by how they are used, m is probably the generated-message base, p the invalid-protobuf exception, x the or-builder interface, y the parser, f_2 a byte string and h_2 the coded output stream. Renaming the classes themselves fixes every caller at once. Adding wrappers or comments would leave the opaque names in place, so I rename.

Method names like x, d and k keep their current names. Renaming them would also reach into the runtime's internals, so that can wait. Every file that imports these classes has to move together: LastImage, Extras, TextLayerFragment2, the store test, and probably more. The existing test should still pin down two things. A stored image URI must round-trip through the store. A truncated payload must throw the parse exception from the parser and read back as no saved image.